The vertical story feed cannot place ads among the story groups. The backend answer already describes where ads should go, but when story data is parsed that information is dropped. The feed needs to receive the ad placement settings along with the groups and style, so it can place ads as the server intends.

Right now the custom deserializer for StoryData reads the group list and the optional "style" object. It decodes "style" leniently through runCatching, keeps the raw JsonObject in rawData, and returns StoryData(groups, style, jsonObject). Any "ad_settings" object in the answer stays only in rawData. The feed would have to dig it out of the raw JSON each time. I want a typed, optional adSettings property on StoryData, decoded the same way style is.

I'll add it as the last constructor parameter with a null default. Existing callers that build StoryData with three arguments then keep compiling, and answers without "ad_settings" give null. A malformed ad block should also give null, not fail the whole story load, which is why I'm using runCatching here too. The AdSettings serializable type has to exist, and the vertical feed has to read the new property; both probably need a look. A test should pin down three cases: a present block decodes, a missing block gives null, and a malformed block gives null while groups and style still parse.